The injector for LiveChatFragment still writes to the old field names analyticsTracker, navigator and deepLinkHandler. The fragment fields are being renamed across the project, so this injector needs to assign the same dependencies to the new names. Otherwise the fragment no longer compiles or no longer receives its dependencies.

Right now the injection method casts the entry point to ScreenHost and takes AppDependencies from its router. It then assigns analyticsTracker, companyStore, navigator, deepLinkHandler and deepLinkResolver from the providers. The navigator comes from the session's fragmentNavigatorProvider, and the rest come from the singleton providers. The fields have been renamed: analyticsTracker becomes analyticsWorker, navigator becomes fragmentBackStackManager, and deepLinkHandler becomes deepLinkDispatcher. The sibling injectors for the InfiniteScrollList, Food, Cms, Cards, LiveChatWelcome and CannotLogin fragments get the same treatment. I only change the names being assigned to. The provider names, the casts and the component each value comes from all stay as they are, and so do companyStore and deepLinkResolver.

One thing needs care. The deep-link field name is not the same everywhere: CmsFragment uses deepLinkRouter, while others use deepLinkDispatcher. So I need to check the name that LiveChatFragment actually declares instead of copying one file's choice. The nearby comment still says "navigator", so it is probably worth rewording. A test should check that the fragment compiles and that, after injection, all five fields are non-null. It should also check that fragmentBackStackManager comes from the activity-scoped provider.